Several listener callbacks in SendPriceCheckActivity use the placeholder parameter names i, i1, i2. Examples are the weight TextWatcher and the feeEdit TextWatcher. Readers cannot tell which int is which, and that matters when someone later adds logic to these bodies. Every such override should use the meaningful names from the Android framework signatures, with no change in behaviour.

Both TextWatcher overrides in this activity, the weightWatcher field and the anonymous watcher on binding.feeEdit, declare beforeTextChanged and onTextChanged with parameters i, i1, i2. The two methods give those positions different meanings. In beforeTextChanged they mean start, count, after. In onTextChanged they mean start, before, count. So "i1" stands for count in one method and before in the other. That is easy to mix up if someone reads them inside the weight logic. The current bodies appear to use only the CharSequence, but the comment about empty text and NumberFormatException shows this watcher does real work and will probably grow.

I rename only the parameters, in the framework's order, so nothing changes at runtime. The fee watcher's bodies are empty, so renaming them there is just for consistency. The same cleanup is going into SendMultiTypeSelectActivity, CreateOrderFragment and the ViewPager onPageScrolled callback in StockSignPhotoManyActivity. This is a pure rename, so no new test is needed. The existing build and behaviour should stay the same.